The avatar picker takes whatever picture the user chooses and uploads it as is, so a wide or tall photo becomes a stretched or oddly framed avatar. Choosing an avatar should open a square crop, and the cropped square should be what gets uploaded. The account test for editing a profile also needs to reflect this. Today it skips the picker by feeding a hand-built result straight back to the screen, and it only checks that the stored avatar has some bytes. It should go through the real picker and crop, then check that the stored avatar is square.

TrStatic.selectPicture opens PictureSelector's gallery in single mode with the camera allowed and returns to onActivityResult with request 188. Nothing asks for a crop, so the original file's path is what the profile screen uploads. I want the picker to crop to a 1:1 ratio with isEnableCrop(true) and withAspectRatio(1, 1). Because the picker already handles crop through its uCrop screen, I don't need to build a crop flow on the profile screen. The doc comment should say that the cropped file is in getCutPath. Whether InfoActivity already reads the cut path or still reads the plain path is worth checking when I touch it.

In AccountJobsTest, profileIsEditedWithAnUploadedAvatar fakes the pick. It takes the next started intent, builds a LocalMedia with the file path, and hands it back through PictureSelector.putIntentResult. That skips the picker activity entirely, so it would never go through the crop. The test would pass even if cropping were broken or the screen ignored the crop result. CircleJobsTest already has a private pick helper that runs the real picker from the started intent. It fills the media store, serves the file's content, taps the grid, and confirms. I'm moving that into a shared PickerUi.pick so both test classes use it. That helper also has to drive UCropActivity and save the crop before the picker builds its result. With the helper in place, the avatar test calls PickerUi.pick(info, 188, "image/png", 0, file), and the PictureSelector, LocalMedia and ArrayList imports go away there. The LocalMedia and ArrayList imports and the helper also leave CircleJobsTest.

A square source would make the assertion pointless. So picture() now writes a 64×48 bitmap instead of 8×8, and the crop actually has to change its shape. The helper lists media as 64 by 48, which matches the new picture. The final check decodes the downloaded avatar with BitmapFactory and asserts that width equals height. That pins the behaviour I care about: the stored avatar is square, not merely non-empty.

The crop screen maps its image through a Matrix. Under Robolectric's legacy graphics shadows, setting a matrix from itself resets it, so the crop geometry would probably come out wrong or degenerate. I'm annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That gives real Matrix and Bitmap behaviour without changing the mode for the rest of the class. Native graphics also makes BitmapFactory decoding of the uploaded PNG trustworthy.

There are edge cases to watch. The helper asserts that the started request code is 188 and that the intent resolves from the manifest, so a wrong request code fails loudly. The wait on the header's imageloader_uri tag containing "/avatar/" still tells me the upload finished before I press send. After the picker's result returns, the upload must use the cropped file. If it used the original, the downloaded image would be 64×48 and the square assertion would catch it.

The video and image posting tests in CircleJobsTest keep their behaviour; they only switch to the shared helper. Those pickers don't enable crop, so the helper's crop step must only run when the picker actually opens the crop screen.